Several settings routes (integrations, backup and restore, launch debugging) have no screen behind them, and the confirm dialog has no buttons. Opening those routes should show at least a titled screen, and the dialog should offer OK and Cancel that run the supplied actions. This keeps the settings navigation from dead-ending.

Right now SizeFactory only holds a small numeric helper that returns 0. Nothing here produces a screen for the integrations, backup_restore or lapp_debug routes, nor the confirm dialog's buttons. The sibling helpers for colors, grid, interface and others all use ScreenHost.placeholder(route). That gives a SectionModel whose title is the route name and that has no items. ScreenHost.showScreen then draws that title. I'll follow the same pattern rather than invent per-screen content I don't have. The builders that return a SectionModel just return the placeholder. The one that renders directly calls showScreen with null modifier and actions and defaults 0, as ActionRunner and ShaderUtils do. toActionIndexed takes an index and a navigator it doesn't use. That's fine, since its callers probably expect that signature.

For the dialog, I add two ScreenHost.button calls. They use adjacent keys, so the two compose as distinct entries. The labels are android.R.string.ok and cancel, fetched through FlagUtils.getString, and each button runs its ItemInfo's create. Resources come from the LocalContext composition local. A test should check that each route's model titles equal the route and its items are empty. It should also check that tapping each dialog button invokes exactly the matching ItemInfo.